The group configuration screen has several robustness problems. Typing a very long number into the required-attendance or placement-games field crashes the app instead of being rejected like any other out-of-range value. Coming back to the screen registers its listeners again, so every change is handled more than once. When a member edit or take-control transaction fails or is retried, the on-screen member list can end up showing data that was never saved, and a failure produces two error messages. The check that members have not changed since the screen loaded can also give a false match. All of this should behave predictably.

The two numeric dialogs hand the typed text straight to Integer.parseInt. Values from 0 to 100 (attendance) or 0 to 10 (placement games) are accepted, and anything else keeps the old value and shows G 6 or G 7. But a string too long for an int throws NumberFormatException before the range check runs, so the app crashes. The field probably accepts only digits. So I can treat any string longer than 9 characters as -1, which falls outside both ranges and takes the normal rejection path with its message. Nine digits always fit in an int, so the short case still parses as before. I prefer this to a try/catch because it sends the overflow through the same branch as every other invalid value.

The observers on getUsuarios, getCfgGrupo and getCfgRanking are registered with observe(getViewLifecycleOwner(), …) in code that can run more than once for the same view. Each pass adds another observer, so UI_Update fires several times for one change. Calling removeObservers for the view lifecycle owner just before each observe call keeps exactly one observer per LiveData. It leaves the registration where it is.

The bigger problem is in the two transactions: the member edit, and take control. Both assign the fragment field usuarios inside the transaction function. Firestore may run that function several times under contention, and the read can still happen when the commit later fails. So the field can hold a list that was never saved, and the rest of the screen then works from it. TienePropietario also reads the field implicitly, so inside the transaction it depends on that side effect. I will read into a local Usuarios and pass it explicitly to TienePropietario, which takes the list as a parameter everywhere. The onResume-style caller passes the field. The last read is kept in a one-element array and copied into the field only in the success branch of the completion handler, right before UI_Update. A final array is the simple way to get a value out of the lambda without touching the field from the transaction.

In those same completion handlers there is an else branch that shows C 1 when the task is not successful. The addOnFailureListener attached to the same call also runs on failure and dismisses the dialog, so the user probably gets two messages for one failure. I will drop the else branch and leave failure reporting to the failure listener. I still need to check that this listener really shows a message in both places. ConfigResumen has the same pattern in its rename and take-control transactions, so it gets the same local-variable, explicit-parameter and single-message treatment.

The membership check in the final save compares usersnew.hashCode() with the hash of the ViewModel's list. Equal hashes do not mean equal lists, so a collision would let the local member list, log and access flag be written over changed membership. Comparing getlist() with equals removes that false positive. I should confirm that getlist returns the underlying list, so that element-wise equality is what gets compared.

Tests should cover these cases. Entering ten or more digits in either dialog shows G 6 or G 7 and leaves the stored value unchanged. Nine digits are still rejected normally. Leaving and returning to the screen produces one UI refresh per LiveData change. A failed transaction leaves the displayed member list as it was and shows a single error. A successful one shows the list read from the server.